The message bridge decodes JSON arrays from the page with inline casts: points become lat/lon pairs for the terrain profile, and ids become plain string lists for the squares and satellite requests. The same cast-and-map code is repeated across handlers and is hard to read at a glance. Make this decoding uniform and easy to read, without changing what any handler receives.

Today the "profile" branch takes the "points" array and maps each element by casting it to a JSONArray, then pairs index 0 and index 1 as doubles. "getSquares" and "saveSatellite" each map "ids" with an `it as String` cast. These are the same two shapes written out inline, and the pair-building lambda in particular makes the `when` line hard to scan. I want two small conversions on JSONArray, one that yields a list of lat/lon pairs and one that yields a list of strings. Each call site then reads as a single step: get the array, then convert it. The result goes to `planner.terrain.profile`, `planner.maps.getSquares` and `planner.satellite.save` in the same form as before. I'm keeping them as JSONArray extensions rather than private methods on Bridge, because the call then reads naturally, and other places that take JSON input could probably use them too. That still needs a look.

The conversions must keep the order of elements and the lat-first, lon-second order within each pair, because profile depends on both. Malformed input should still fail inside the handler, not be silently dropped. An element that is not an array, or is not a string, should throw as it does now. A test should check that a points array comes back as the expected pairs in order, that an ids array comes back as the same strings, and that empty arrays give empty lists. The related small tidy-ups elsewhere (Vault, Libsecret, Notifier, Terrain) are in the same spirit and change no behaviour.